The column constant for the foreign key into all_broadcasts has a misleading name in the hashtag and user-profile table definitions. It holds "row_id_fk" but is called as if it were an ordinal. Other broadcast tables use a consistent name for this foreign key, and these two tables should match them so schema code reads clearly and uniformly.

In the Cols interfaces of the hashtag table and the users-profile table, the constant LAST_ORDINAL holds "row_id_fk". The doc comment already admits the oddity: it says this column references all_broadcasts.row_id and that LAST_ORDINAL and FOREIGN_ORDINAL hold the same string. So the name is wrong, not the value. I rename the constant to FOREIGN_ORDINAL in both tables and keep the string "row_id_fk" exactly as it is. That way no table definition or stored column changes, and no schema migration is needed. I also rewrite the comment so it says the column references all_broadcasts.row_id, as in the inbound and outbound broadcast tables.

Keeping LAST_ORDINAL as a deprecated alias is an option, but it would leave the confusion in place. Every caller that uses Cols.LAST_ORDINAL on these two tables has to switch to FOREIGN_ORDINAL, probably in create-table statements, joins and inserts. I still need to look through the project for those uses. A test should check that both constants still resolve to "row_id_fk", so that joins against all_broadcasts keep working.